The sport screen in SportAppFragment misbehaves in two cases. If the channel answer arrives after the user has already left the screen, the app crashes, because there is no view left to update. Some channel links also never play. Video ids are read from the URL by splitting on "=". That gives "abc&t" for "watch?v=abc&t=5" and fails on short "youtu.be/abc" links. The player should also be tied to the screen's view rather than to the fragment, so it is released together with the view. The sport tab should stop crashing, and every common YouTube link should play.

Right now onViewCreated adds the YouTubePlayerView as an observer of the fragment's own lifecycle. When the view is destroyed but the fragment is kept, for example on a back stack, the player is not released with the view. If the view is then created again, the fragment lifecycle picks up a second observer. Registering on viewLifecycleOwner.lifecycle fixes this: the player still follows start and stop, and it is released with the view. onSuccess runs when getChannel answers, and it calls requireView() straight away. A late answer after the user has navigated away throws. An early return when view is null handles that. I'd rather do this than check isAdded, because a fragment can be added and still have no view.

The video id currently comes from channel.url.split("=")[1]. That takes the text between the first and second "=", so any extra query parameter ends up inside the id. A URL with no "=" at all, such as youtu.be/abc, throws an index error. Trimming at "&" would still leave short links broken. I'll parse the URL with Uri and read the "v" query parameter, falling back to lastPathSegment. That covers both forms. A URL with neither gives null, and what loadVideo does with null still needs a look.

The other screens are being hardened in the same way. BlogsFragment.onLoadMore becomes null-safe on its view, and a followers test checks pages that are recreated or that the user left. For this screen the tests should pin down three things: a channel answer delivered after the user leaves does not crash, a "watch?v=abc&t=5" channel loads "abc", and a youtu.be link loads its last path segment.